The countdown action in MyRankingScreen keeps its running total in a field called `test`. That name says nothing about what the value is, so the countdown is harder to read and to maintain. The screens should name such variables after their role, with no change in behaviour.

In MyRankingScreen, the GSimpleAction on num_rankingUp keeps a float named `test`. On each act it adds rankingDiff times delta to that float and shows rankingUpOld minus the total. So `test` holds how far the display has counted down so far. That makes the countdown last about one second whatever the gap. I'll rename it `countedDown` so the setNum expression reads plainly. The same placeholder name appears in the other screens, and I'm renaming those in the same pass: the indexOf-based history trims become `lastKept`, and the settlement touch-blocking actor becomes `touchBlocker`.

This is a rename only. The arithmetic, the int cast and the finish check that follows are unchanged, and the field stays scoped to the anonymous action, so nothing outside it can refer to it. I only need to make sure every use inside act is renamed so the code still compiles. A test would check that the shown number still falls from rankingUpOld to the new ranking in about one second before the confirm button fades in.